In RunTimeProcessFlowTest, the check on business entity instances created for entity 9921 is flaky. The aggregated list of instance numbers and registration dates is not reliably ordered, so the assertion that it starts with instance 1 can fail even when the data is correct.

The test builds a single string with string_agg over bus_ent_instance rows for bus_ent_id 9921, joining each bus_ent_inst_name_num with its reg_date. It then asserts that the result starts with "1 " and contains ",2 ". The ORDER BY 1 inside the aggregate looks like it sorts by the first column, but inside an aggregate call it orders by the constant literal 1. Every row gets the same key, so the concatenation follows whatever order the rows arrive in. When instance 2 comes back first, the startsWith check fails even though both instances exist.

I'll order the aggregate explicitly by bus_ent_inst_name_num. Then instance 1 always comes first and the existing assertion holds as written, with no change to it or to the loop after it. If that column is text rather than numeric, "10" would sort before "2". That is probably harmless here because only instances 1 and 2 are expected. The assertion itself is the guard: it should pass on every run, whatever order the rows are stored in.